The package initialisation that builds the Topic model's metadata passes bare integers as class and feature ids: the document root, locked type, lookup type, rule and topic classes, and each of their attributes and references. The Topic implementation does the same in its notifications and containment lists. Nothing ties these numbers to the named id constants the package already declares, so a reordered feature, or a change in how many features Topic inherits from Model, silently points at the wrong slot. The ids should come from the package's named constants, so that the metadata and notifications stay in step with the model.

Right now createPackageContents builds each EClass with createEClass and a literal index, 0 through 4. It then adds features with createEAttribute and createEReference, also using literal ids. For DocumentRoot, LockedType, LookupType and Rule the numbers start at 0. Topic's numbers start at 3, as its comment says, because Topic inherits features from Model. Each number only means something by agreeing with a constant elsewhere, such as TOPIC__STATUS or RULE__ITEM, and nothing in this method enforces that agreement.

The trouble is that two places encode the same fact. TopicImpl does too: it fires ENotificationImpl with 3 for status, 5 for demographic and 6 for auditlog. It builds its rule containment list with 4. Its inverse add and remove calls use EOPPOSITE_FEATURE_BASE - 5 for demographic and EOPPOSITE_FEATURE_BASE - 6 for auditlog. If Model gains a feature, Topic's ids shift. The literals would then quietly register status under the wrong id, and notifications would report the wrong feature. The Topic offsets are the fragile case. The zero-based classes are less exposed but fail the same way if anyone reorders features.

I'll use the package's own constants everywhere: DOCUMENT_ROOT, LOCKED_TYPE, LOOKUPTYPE, RULE and TOPIC for the classes. For the features I'll use the matching __ names, such as DOCUMENT_ROOT__MIXED through DOCUMENT_ROOT__TOPIC, LOCKED_TYPE__GROUP through LOCKED_TYPE__RULE, LOOKUPTYPE__ANY, RULE__DESCRIPTION through RULE__WAREHOUSE, and TOPIC__STATUS through TOPIC__VERSION. I could instead compute Topic's offset from Model's feature count at runtime. But the constants already exist in TopicPackage, and the rest of the generated API refers to them. A single source of truth is simpler than a second computation.

This only holds if each constant currently has the value its literal had. If one differs, say TOPIC__STATUS is not 3, the change alters behaviour instead of just naming things. So I need to check each constant in the package interface before relying on it. The order of the create calls must stay the same, because feature ids are assigned by position in the class's feature list. I'm also keeping the Topic comment about inherited features, since it still explains why those constants don't start at zero. TopicImpl has to move to the same constants in the same change, covering the set and unset status notifications, getRule, and both demographic and auditlog paths. The auditlog work runs past what I've looked at so far, so the remaining uses there still need a look, and probably so do the locked and version handling and the eGet/eSet switch cases.

A test should initialise the package and assert that every feature's getFeatureID() equals its constant. For example, TopicPackage.eINSTANCE.getTopic_Status() should report TOPIC__STATUS, and Topic's inherited Model features should come first. A second test should attach an adapter to a Topic, set and unset status, set the demographic, and check that each notification's getFeatureID matches the constant. For status it should also check the unset-to-set flag: true on the first set after construction and again after unsetStatus.